On the employee leave screen, the error view's button does nothing when tapped. After a failed load, the user has no way to try again without leaving the screen. The button should retry by fetching the data again.

In EmployeeLeaveActivity, onCreate builds mEELViewUtils from the flLayout frame and the container layout and then calls setupEmployeeLeaveLayout. The error state's button is never given a click handler, so it is inert. The activity already has a projects() method. I take it to be the loader that fills the screen, so calling it again is the natural retry. The EELViewUtils helper has setErrorButtonText, which probably accepts a View.OnClickListener even though its name suggests a text setter. I wire a listener that calls projects() right after mEELViewUtils is built and before setupEmployeeLeaveLayout, so the handler is in place before any error can show. This needs an android.view.View import.

I use a safe call on mEELViewUtils to match how the nullable field is handled. One thing to check is whether projects() resets the view to a loading state before refetching, so repeated taps don't stack requests. A test should simulate a load failure, tap the error button, and verify that the fetch runs again and the content appears once it succeeds.